The admissions background task for the secretary screen has fallen out of step with the rest of the project. The screen's paging and filter state object, its fields, the shared global that holds the last HTTP status, and one of the screen's text views have all been renamed elsewhere. This task still uses the old names, so it no longer builds. I want it updated to the current names with no change in behaviour. Listing, paging, filtering, status updates and error toasts must keep working exactly as they do now.

Right now this task reads its paging and filter state from `secretary.state`, typed as `SubMenuPopup`. For the list request (case 6) it builds a JSON body. That body carries the page from `pageIndex`, the provider and section from `Global`, and the start and end dates from `startDate` and `endDate`, widened to `T00:00:00` and `T23:59:59`. It adds a `Status` of `statusFilter - 1` only when `statusFilter > 0`. In `onPostExecute` it switches on `ActivationStatusUtil.toIndex(secretary.requestCode)` and judges every outcome from `Global.lastStatusCode`. Depending on the case, it bumps `pageIndex`, resets it to 1, removes or edits rows, or calls `showError`.

The other classes have moved on. The state type is now `TranslationAnimator`. Its fields are `startIndex`, `view`, `listener` and `startValue`. The status global is `Global.selectedPlaceId`, and the activity's clickable text is `nameTxt` rather than `nameView`. `ApiTask`'s doc already describes reacting to `Global.selectedPlaceId`, so that is the field the shared request code is expected to populate. I still need to check where it is written to be sure. Until this file follows suit it references symbols that no longer exist.

I could put the old names back as aliases or getters on the state class and on `Global`. That would leave two names for one value and invite drift, so I'd rather rename consistently here. Some of the new names are unclear for what they hold: `view` carries a start date and `listener` an end date. That isn't mine to redesign in this pass. I keep the `(String)` casts exactly as they are, since those fields are probably untyped. The comments that mention `pageIndex`, `statusFilter` and `lastStatusCode` get updated too, so the prose matches the code a reader sees.

The control flow has to survive untouched. Case 34 deliberately falls through into case 5, so a 200 there also increments the page and rebuilds the adapter. Case 5 shows the empty-list error only when the code is 404 and the page is still 1. It stays silent for 0, and for 404 on later pages. Cases 4 and 1 edit the row in place when the filter is 0 and remove it otherwise. Case 13 clears `items`, resets the page to 1 and re-runs request 6, because that request appends rather than replaces. Each of those conditions must use the renamed fields with identical comparisons.

Beyond this file, any remaining reader or writer of the old `Global` field or old state fields needs the same treatment. That probably covers the activity that owns `state`, and wherever `sendRequest` records the status. I'll search for stragglers rather than assume. The `nameTxt.performClick()` call also depends on the activity field having been renamed alongside.

A test should pin the request body. Filter 0 must omit `Status`, filter 3 must send `Status` 2, and the page and date suffixes must come through correctly. On the post-execute side it should cover the page moving from 1 to 2 after a 200 on case 5, and a 404 on page 1 raising the error. Two more things to pin are that case 34 still falls through and advances paging, and that case 13 leaves the page at 1 with an empty list before reloading.